Some code in the assembler's evaluation state is awkward to read. In `callFunction`, a user-defined function shadows a library function, but that check is written as a `for` loop that behaves like an `if`. The library path lookup also keeps a temporary variable it only needs in the fallback case. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `callFunction`, the user function comes from `getCurrentScope().getFunction(name, dbgInfo)` in the initializer of a `for` loop. The loop has no update step, and its body always returns. So it runs zero times or exactly once, which is just an `if`. The comment beside it even has to explain this. I will assign the lookup once and test it with a plain `if (userFunction != null)`. That keeps the order the same: the user scope is checked first, then the system libraries. I won't reorder anything or merge the two lookups, because that could change which function wins when two share a name.

In the library path search, `absolutePath` is computed before `getCanonicalPath()` is tried, but it is only used in the catch block. I can call `file.getAbsolutePath()` directly inside the catch. The result should be the same, since the call doesn't depend on the failed canonicalization.

The same tidy-up fits in other places: inline single-use locals in `LabelDirective`, `ObjFunctionCall` and `StdScope`, and drop redundant casts in `ListValue` and `StringValue`.

Existing tests should already cover this. One worth having: a user function with the same name as a library function still takes precedence.